Several agent tests repeat the same four-step startup against a laid-out state directory: initialize ConfigManager on the directory, register components, build the lifecycle step list, and drive STARTUP_P1. Each copy can drift from the others and from what TMMain does. The test state-dir helper should provide this startup once, so every test starts the agent the same way.

Right now StartedAgent, ReceiveletAgent.start, StateMgrTest and TargetManagerTest each carry the same four calls. They call ConfigManager.getInstance().initialize on the state directory, then registerComponents, buildLifecycleStepList, and notifierDriver with TMState.STARTUP_P1 in NotifierMode.NORMAL. Every one of these tests already gets its directory from AgentStateDir.layOut, except probably StartedAgent, which still needs a look. So AgentStateDir is the natural home for the matching startup step. I will add a static startUp(TMComponentSvc, Path) there that runs exactly those four calls in that order. The config has to be initialized before registration, so I will keep the existing order and not reorder anything.

I am passing in the TMComponentSvc rather than creating it inside the helper, because callers keep it for shutdown. ReceiveletAgent stores it in components, and StateMgrTest uses it in its try block. Each caller then drops the four lines and, where it no longer needs it, its ConfigManager import. StartedAgent still reads getLocalEMDURL afterward, so it keeps that import. No new test is needed. The existing tests should pass unchanged, which shows the helper matches the startup it replaces.